The SDK SWC selection dialog builds its own copy of the SDK wizard banner image each time it opens, then has to track and dispose of it. Other dialogs in the plugin do the same. The banner should come from the plugin's shared image handling so each dialog stops managing image lifetimes.

Right now `SdkSwcSelectDialog` calls `FDTPluginImages.getImageDescriptor("icons/full/wizban/newsdk_wiz.png").createImage()` inside its control-building method. It passes that image to `setTitleImage` and adds a `DisposeListener` on the shell to free it. The same steps appear in `SdkDialog` and `SDKMissingDialog`, and a label provider hand-rolls an `ImageRegistry` lookup. Every dialog that opens allocates a fresh image. The code is extra ceremony, and it is easy to get the dispose wiring wrong: `SdkDialog` hangs its listener on `top`, not on the shell.

I'll call `FDTPluginImages.get` with the same path and drop the listener and the now-unused `DisposeEvent`, `DisposeListener` and `Image` imports. This probably relies on `get` returning a shared, registry-owned image, which the dialog then must not dispose. I still need to confirm that in `FDTPluginImages`. The other dialogs and the label provider should move to the same call. A test should check that the title image is non-null, and that it is the same instance after the dialog is closed and opened again.